When a file upload hits a non-IO failure while its content is being read, for example a security or permission error from the content resolver, the error is silently ignored and a partial or empty body is sent as if the upload had succeeded. The upload should fail visibly instead, so that callers see the error and no truncated files end up on the server.

Right now the request body's writeTo opens the stream for fileUri through PoTeApp's content resolver and copies it into the sink with writeAll. IOExceptions are rethrown, but any other Exception falls into a catch that does nothing. The body then finishes normally with whatever bytes were already written, and the server accepts a truncated or empty part. A SecurityException from openInputStream, or a runtime error part-way through the copy, is one such case. The fix is to wrap those exceptions in an IOException and throw it. writeTo can only throw IOException, and OkHttp already reports IO errors from the request body to the caller as failures. Wrapping keeps the original as the cause, which is better than letting raw runtime exceptions escape. The finally block still closes the stream.

A null stream keeps its current behaviour and still sends an empty part, so the comment needs updating to match. Callers of BaseNetworkCommand should probably be checked to confirm they turn IO errors into a user-facing failure. A test should make the resolver throw a SecurityException and check that the upload fails with an IOException whose cause is that exception.